The live-config screens call the immersion bar through the unclear type d62 and the single-letter methods c0, e0 and K, so it is hard to tell what each call does to the status and navigation bars. They should use the library's readable API, with the bar behaviour unchanged.

Right now LiveConfigActivity imports unnamed.d62 and, in configureImmersionBar, calls c0("#00000000"), e0(false, 0.2f) and K(R.color.black). It also imports unnamed.TextFormatter and assigns rootBackground directly in initExtras. I am pointing the imports at the real classes instead: com.gyf.immersionbar.ImmersionBar, aliased as d62, and unnamed.FormatUtils, aliased as TextFormatter. Keeping those aliases means the override signature and the call sites that use TextFormatter stay as they are. The three bar calls then become statusBarColor, statusBarDarkFont and navigationBarColor with the same arguments. The background goes through setRootBackground, probably because the base class exposes a setter and not a property Kotlin can assign to.

The same mapping runs through LiveTimeConfigActivity and RoomCardBuyActivity. In RoomCardBuyActivity b0 takes a color resource, so it maps to the resource overload of statusBarColor. Those files also move from getModel() to model and from launch to start, so call sites elsewhere still need a look. The test that matters is visual: transparent status bar, light font with the 0.2f value, and a black navigation bar on this screen.